The test player names passed to Host.player carry leftover numeric or batch tags such as "Hx3Frail" and "Cv2Dasher". These tags mean nothing to a reader and make names noisy. Each player should be named after what its test does, with the numbers dropped.

In the nemesis hex tests, the players are created as "Hx3Frail" and "Hx3Merge". The same pattern appears elsewhere in the suite: "Cv2Hunter", "Spells67", "TableForge12" and others. The digits look like they once kept names apart between groups or runs, but the descriptive part already tells the tests apart. I plan to strip the digit and keep the prefix plus the descriptive word, giving "HxFrail" and "HxMerge". I will do the same across the other test classes so the convention stays consistent. I am not adding a helper or a naming scheme, because a plain rename is enough.

The risk is a collision. If Host.player reuses or rejects a name that is already taken, two tests that now share a name could interfere. That would happen where the digits were the only difference, for example "Morph67" becoming "Morph". I still need to check how Host.player handles duplicate names and confirm that every new name is unique across the suite. I also need to check whether any assertion or command refers to a player by its literal name. If one does, the string has to be updated there too. The behavior under test stays exactly the same, so the existing assertions are the check: they should pass unchanged.